The angle helper for two points in the vector utilities returns the direction from the first point to the second. The callers that take it probably expect the opposite direction, from the second point back to the first. The helper should return that direction and document it plainly, so angles computed from touches and positions line up with the rest of the editor.

Today getAngle passes (y2 − y1, x2 − x1) to atan2 and converts the result to degrees. That gives the heading from (x1, y1) toward (x2, y2). Callers that use the value as an absolute orientation probably end up half a turn off. I want to keep the signature and reverse the operands to (y1 − y2, x1 − x2). That gives the heading from (x2, y2) back to (x1, y1), and the documentation will say that adding 180 gives the forward direction. Any caller that currently adds or subtracts 180 to make up for this needs a look, or it will be off the other way now. Callers that only use the difference between two getAngle results, as rotation gestures usually do, are unaffected, because both values shift by the same amount.

The result stays in atan2's range of −180 to 180 degrees. When the two points coincide, the result is still 0, since both differences are positive zero. A test should pin a few cases. getAngle(0, 0, 1, 0) should give 180, and getAngle(0, 0, 0, 1) should give −90. It should also check that distance is unchanged.